The VIP center's payment dialog tests cover a trial plan whose popup shows and a plan whose channel dialog pays through the store or the web page. Two outcomes have no coverage. One is a trial popup request that the server refuses: nothing should appear, and a second tap on the plan should ask the server again rather than stay blocked. The other is closing the channel dialog without picking: nothing should be bought, no page opened, and the center should stay open. The existing trial popup test should also stop leaving state behind that can affect later tests.

The test class serves canned answers through an OkHttp interceptor. Paths in the answers map get their body, every other path gets "{}", and every response is a 200. A test can therefore describe what the server says but never that it fails, so I cannot express a trial popup request that goes wrong. I'll let openVipCenter take a set of paths that get a 500 instead. It defaults to empty, so existing callers are unaffected. I'll store the set in the companion object next to answers, because the interceptor reads the companion's state. The comment there already explains that the trial popup's API is built once, with the first server. The body stays as it is: an answer if one is mapped, otherwise "{}". Only the status code changes. That keeps the refused case honest about the status without my having to invent an error payload.

For the refusal itself, the behavior I want to pin is that a failed load shows no PaidTrialPopupDialog and does not stop a later tap from asking again. PaidTrialPopupCoordinator keeps static state holding the ids whose popups are loading. If a failed load left its id there, the next tap would probably be swallowed. So after each tap I'll wait until the trial-popup path has been asked the expected number of times, once and then twice, and until that id set is empty. Then I'll assert that no fragment carries the dialog's tag. I reach the set through the coordinator's accessor. Its name is unclear, but it exposes the set without my changing the production class. I'll take a reference to the set once, since it is the same static object throughout.

The same static state matters for the existing openTheTrialPopup helper. The popup shows before its load finishes, so waiting only for the dialog to be showing can end the wait while the id is still held. Because the coordinator's state outlives the activity, a later test could then find the id taken. I'll extend that wait so it also requires the id set to be empty, and I'll note why in a comment. The trial center JSON also moves to a shared value, so the new test and the helper use the same plan, product 41, titled "Trial VIP" at $0.99.

For the channel dialog, the existing tests cover choosing the store's own channel and choosing another that opens the web page. Closing is the missing third path. I'll open the dialog with the existing openTheChannelDialog, cancel it, and idle the main looper. Then I'll check three things. The center fragment's first subscription model has an empty dialogSource, not "store", so no channel was recorded. The application shows no next started activity, so no web page was launched. The activity is not finishing.

As an edge case, cancelling could arguably fall through to a default channel. Asserting an empty dialogSource rules that out. Counting asks only on URLs containing the trial path keeps the center's own request out of the count. asked only records paths that have an answer, which is why the refused path still needs a "{}" entry in the map.

I'll update the class doc so it describes the refused popup and the closed channel dialog, keeping its existing sentence shape. No production code needs to change for this. If either new test fails, that points at coordinator or dialog behavior that deserves a closer look, not at the test setup.